ContentAdapter inflates its rows from raw integer literals instead of named layout resources. The numbers say nothing about which layout they mean, and they break silently if resource ids are renumbered. Each row should name the layout it uses.

In onCreateViewHolder, ContentAdapter picks a row layout by kind. Case 0 inflates 2131558464 from the parent's context for the app row. The default branch inflates 2131558465 from the SubBookActivity host for the question row. These are hard-coded generated ids. They are opaque to readers and tie the code to one build's numbering. The same literal 2131558465 also appears in QuestionListAdapter, so the two adapters share a layout that nothing names. I am replacing them with R.layout.item_app and R.layout.item_question. The view lookups already use R.id names such as appImage, firstQue and hightlight_btn, which makes the bare numbers look odd.

I keep behaviour unchanged. The inflation contexts stay the same, including the host cast that needs host set first, and so do the attachToRoot flags. Other adapters carry the same kind of literals and get the same treatment, as do the colour and string ids passed elsewhere. A test should check that each kind inflates a view in which the expected ids resolve to non-null views.